The drawer's control views do not fit the nullability of the shared view model and its observed values. Callers probably hold the view model as nullable, and observers can now receive null. The views should accept a missing view model, build cleanly, and leave the UI alone on null values instead of failing.

In ControlLeiaLinkView, bindSharedViewModel takes a non-null SharedViewModel, stores it in sharedViewModel, and registers an observeForever observer. That observer switches on the current mode to show or hide manageDevicesBtn and settingsBtn. The media type view and DrawerView follow the same pattern, while the header and folder views only store the view model. Their callers probably pass a nullable view model, and the observed values are probably typed as nullable, as ControlMediaTypeView's `it?.` access suggests. So the non-null parameter and the non-exhaustive `when` no longer fit.

I'm widening the parameter to SharedViewModel? in every control view, since each one already reaches the model through `?.`. In the `when`, I'm adding an explicit `null -> {}` branch. That keeps the `when` exhaustive without `!!`, and a null mode leaves the button visibility unchanged, the same `null -> {}` branch DrawerView uses for a null type. A test should check that binding null registers nothing, and that a null mode changes no visibility.